The callback interface that dialogs use to report back to their host screens is called StreamCallback. Nothing about it concerns streams, so the name misleads readers. It should be renamed to say what it is actually for, with every implementer and dialog updated to match.

In DialogButtonClickListener, the OK branch reads dialog.callback as a StreamCallback and calls onResult with null. The cancel branch calls onFinished. Neither branch touches stream data. The same type is also what MainActivity, VideoPlayActivity, SettingsActivity, LiveTvListActivity and SeriesActivity implement, and what several dialog fragments cast their host e() to. So the name describes something the interface doesn't do. The cleanest fix is a pure rename to DialogCallback in the Utlis package, leaving the method names and signatures alone, so behaviour stays identical.

The rename has to reach everywhere: the imports, the local variable types in both branches here, the field in GenericDialogFragment, the listener fields and instanceof checks in the search, theme and hide-playlist dialogs, and the comments that mention the old name. A compile of the whole project is the real check. A test should confirm that OK still calls onResult(null), cancel still calls onFinished, and a null callback still only disables the button.